The task class names are confusing. `MainActivityTask` serves `OldMainActivity`, while the task used by the current `MainActivity` is called `MainActivityTask2`. This makes it easy to post the wrong task from a listener. I want the name of each task class to match the activity it drives, and I want every caller updated to use those names.

Right now `ExitDialogClickListener`, on action 0, applies the checked clear options and dismisses the dialog. It then posts `MainActivityTask2(activity, 4)` to the main looper with a 200 ms delay. Its doc comment names the same class. The old-activity listeners post `MainActivityTask` instead. Those include `OldExitDialogClickListener`, `MenuButtonClickListener`, `DialogClickListener2` and `SplashScreenCallback`. The "2" suffix says nothing about which activity a task belongs to, and the unsuffixed name is taken by the legacy one. That invites mix-ups.

I'm doing a pure rename, not a merge of the two classes. The two classes are typed to different activities, and their task codes (0–6) probably mean different things in each. The legacy task becomes `OldMainActivityTask`, and `MainActivityTask2` takes the freed name `MainActivityTask`. The order matters here: the old class has to move out of the name before the new one can use it. Every reference has to change, including the import in `MainActivity` and the uses in `SplashScreenCallbacks`, `SplashLaunchCoroutine`, `DialogClickListener3` and `MainClickListener`, plus the comments. Code 4, the 200 ms delay, and the ordering with dismiss all stay the same. A compile check, plus a test that exit action 0 posts the task for `MainActivity` with code 4, should be enough.